The profile screen's controller has to be built by hand and passed a context, analytics, routes and a profile store. The fragment cannot have it supplied by Hilt, unlike its navigator. The controller should come from dependency injection, bound to the application context, so profile screens are wired consistently.

Today ProfileController has a plain primary constructor taking a Context, AnalyticsStore, Routes and ProfileStore, plus possibly more parameters further down. Nothing can construct it for the fragment. ProfileFragment declares it as a lateinit override, so whatever creates it sits outside Hilt. I want the fragment to receive it through field injection, the same way it already gets the navigator. The fix is to mark the constructor with @Inject and qualify the context with @ApplicationContext. Both annotations need imports.

I am using the application context and not the activity's because the controller can outlive a view. That means I still need to check that it never inflates themed views or starts activities through that context. On the fragment side, the controller field gets @Inject. The rest of the constructor parameters probably need Hilt bindings, and I have to verify that before relying on this. The same wiring applies to MyProfileController and FollowerController. For testing, the fragment should build under Hilt with an injected controller, and its navigator and view model should be set in onViewCreated.